The song options click handlers use long, type-derived names for their constructor parameter and local listener variable, such as songOptionsDialog and songOptionsListener. These make the handlers harder to read and inconsistent with the field they fill. Rename them to short, meaningful names across all the handlers without changing behaviour.

RemoveFromPlaylistClickHandler takes its SongOptionsDialog through a parameter named songOptionsDialog and stores it in the field dialog. In invoke it copies dialog.listener into a local named songOptionsListener. If that local is non-null, it calls onRemoveFromPlaylist with requireSong(dialog). It then calls dismissAllowingStateLoss either way. The names only repeat their types. The parameter is better named dialog to match the field, and the local is better named listener to match the property it is read from.

This is a rename only, so I keep the order and logic exactly as they are. That means one read of the listener into a local, the null check, and dismissal after the callback. Reading dialog.listener straight into the call would also work, but the local keeps the null check and the call on the same value, so I keep it. The sibling handlers share this shape: Delete, Download, AddNextPlay, AddToPlayingList, and Share and AddToPlaylist, which do not dismiss. They get the same renames so they stay consistent. Existing tests should pass unchanged. A test could still confirm that the listener gets the song and that the dialog dismisses even when the listener is null.